View lookups across the app still cast the result of findViewById explicitly, for example (ListView) and (EditText) in the printer network screen. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In onCreateView the fragment inflates its layout, then fetches the printer list and the code field with findViewById and casts the results to ListView and EditText. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them leaves the inferred types identical. The adapter wiring, item click handling, add-button listener and loadPrinters call stay exactly as they are.

The same pattern exists elsewhere, so I am cleaning it up in one sweep: PrinterPickerHelper.bindView, WelcomeActivity, BaseActivity's toolbar, drawer and progress bar lookups, and PrintHomeFragment's row, text, button and progress bar fields. Where a wrong view type sits behind an id, it still fails with a ClassCastException at the assignment, just as before. No new test is needed. Compiling and a quick pass through each screen should confirm nothing changed.